For a user's world association, asking for "the user of the association" (the one a request comes from) returns nothing, even though that association knows which user's world it is. It should return that user. The field that holds this link also has a misleading name.

When UserSpaces.getWorldTree creates the world association, it stores the user in AssociationUser.userParent. getUserSpaces already falls back to userParent, and isMyWorld and UserSpaces.isSelf both check it. getSpaces, however, returns user or else userSpaces directly and skips userParent. So for a world association where only that link is set, getSpaces returns null, and request-side code gets no user. The fix is for getSpaces to fall back through getUserSpaces, which keeps the order: user first, then userSpaces, then the world's owner. I could instead set userSpaces in getWorldTree. But other code probably treats userSpaces as its own case, so I would rather not overload it.

The link is not really a parent. It is the user whose world this is, so I am renaming it to profile. That means updating the assignment in getWorldTree, isSelf, isMyWorld, getUserSpaces and its comment. Any other users of userParent in the project still need a look. A test should check three things. A world association built by getWorldTree returns that UserSpaces from getSpaces and passes isSelf. When user is set, user still wins. When userSpaces is set, it is still preferred over the world's owner.